The verify-code login screen's handler for login results no longer lines up with the login listener. Its callback names also misdescribe what they handle. "dismissDialog" shows an "account does not exist" message, "onNetworkError" reports a wrong verification code, and "onPasswordError" shows a marketing-account notice. The screen should implement the listener's callbacks as they are now declared, so the activity builds again. Every server outcome should keep exactly its current message, dialog or navigation, including the upgrade dialog, whose only button just closes it.

In LoginByVerifyCodeActivity, the anonymous LoginRequest.LoginListener overrides a set of descriptively named methods. onLoginSuccess logs with Logs.info, flushes and continues the login. dismissDialog, onPasswordError, onNetworkError, onMessage, onAdminUpgradeHint and onConfirmFailed each call showMessage with a fixed string or the server message. onAccountExists, onEntExpired and onEntDisabled post a dialog to the UI thread. onEntPending opens the apply-status page with the enterprise code. onUpgradeRequired shows a single-button dialog. Each of these carries @Override, so any of them that no longer matches an abstract method in LoginListener stops compilation.

The root cause is that the names describe guesses about outcomes, not the codes the request actually dispatches on. Some guesses are wrong. "dismissDialog" handles what is really "account not found", and "onNetworkError" handles "verification code wrong". The listener now probably declares its methods by server code: onSuccess, onCode3, onCode4, onCode5, onCode6, onCode8, onCode9, onCode10, onCode11, onCodeMinus2, onCodeMinus4 and onCodeMinus5Or12. So I rename each override to the matching code-based name and keep its body as it is. I must map each one carefully. The message shown for code 3 stays "zhanghaobucunzai", code -2 stays "yanzhengmacuowu", and so on. I considered renaming to new descriptive names, but a wrong descriptive name is exactly what misled readers here. Neighbouring request listeners also seem to be realigned one way or the other, so following whatever LoginListener declares is the only thing that compiles.

One body changes in more than name. The upgrade case passes a null listener to showSingleButtonDialog, with a cast to DialogHelper.OnButtonClickListener to choose between overloads. If only one four-argument overload remains, the cast is just noise, and a bare null reads better. If two overloads that accept a reference type still exist, a bare null would be ambiguous and fail to compile. I still need to check how showSingleButtonDialog is declared in UserBaseActivity or its parents before I drop the cast. I also update the comment to say that with no listener the button only closes the dialog, which is the behaviour worth recording.

Edge cases: codes 5, 8 and 9 share the same dialog and must keep running it on the UI thread. Code 6 still reads getUserEntCode before it navigates. The success path must keep calling Logs.flush before leaving the page. Any code that LoginListener leaves unhandled, such as code 7 if it is not declared, is outside this screen, and I won't invent a handler for it. Other implementers of LoginListener, probably including the password login screen, need the same renaming, so I should search the project for every place that implements it.

A test should feed LoginRequest's dispatcher each code (0, 3, 4, 5, 6, 8, 9, 10, 11, -2, -4, -5 and 12) and assert which callback fires. It should also check that this activity shows the same string resource or dialog as before for each one. The upgrade dialog should open with the given detail and version text, and with the "queding" button only dismissing it.